The device source interfaces are spread across several small packages (radiolink, datalink, deviceapi), each with its own name for "the thing at the root of a device chain". The radio device still depends on the old radio data-link type. The radio device should work against the consolidated radio interface instead, so that there is one place that defines what a radio source offers and the old packages can go.

Right now this RadioDevice stores its upstream as a RadioDataLink and reports itself as one from getSource(). In setParent and again when it rebinds, it casts parent.getSourceAs() to RadioDataLink so it can clear the old source's work-rate observable and adopt the new parent's source as dataLink. The UDP and serial devices are moving to a common source interface, with UdpDataLink and SerialPortDeviceInterface now under com.garnovex.device. The radio type should follow suit and become app.radio.RadioDevice. That name collides with this class's own name, so I can't import it. I'll spell it fully qualified in the field, the getSource return type and both casts, and drop the radiolink import.

Behaviour shouldn't change. getSource still returns this, which probably relies on AbstractRadioDevice implementing the new radio interface, and I need to check that. The casts stay unchecked, so a parent whose source isn't a radio still fails the same way, and the null checks on parent and on workRate stay as they are. Other users of RadioDataLink probably need the same rename. A test should pin down three things: getSource returns the device itself, attaching to a radio parent sets dataLink, and switching parents clears the previous source's work-rate listeners.